When the offline banner is showing, the last sections of a tab's modulable home, including the webradio tab's live home, end up hidden behind it. Today they are only kept clear of the mini player. Both screens should add enough bottom room that the final section can be scrolled fully into view above the offline banner, whether or not the player is visible.

ModulableScreen currently passes the section list a bottom padding of only getPlayerBarPadding(isMiniPlayerVisible = isPlayerVisible, isMiniPlayerCollapsed = false). So when the offline banner is up, nothing reserves space for it and the last section sits under it. TabLiveWebRadioScreen has the same gap, since it adds only bottomPadding and the player bar padding. ModulableScreen already has an isOfflineBannerVisible value in scope. I add getOfflineBarPadding(isOfflineBannerVisible) from app.main to the existing padding sum. TabLiveWebRadioScreen does the same using uiState.isOfflineBannerVisible. Keeping the two paddings as separate additive helpers handles both bars showing at once, with their heights stacking. It also means the mini player helper doesn't need to learn about connectivity. The doc comment should mention the banner too.

The test should render ModulableScreen with an empty screen inside a 50dp box, with the player hidden and the banner shown. It then pins scroll.maxValue. Per the test's comment, that is the header room (72dp), the 8dp margin and the offline bar's 48dp, minus the 50dp visible, which is 78dp in pixels.